The WeChat payment result query for game acceleration sends the order id as `out_trade_no`. The backend's `queryOrderByWxPay` endpoint looks WeChat orders up by prepay id instead. Status checks for WeChat-paid orders need to match what the server expects, so that paid orders get confirmed. The interface documentation should also describe the lookup correctly.

`PayOrderApi.queryOrder` issues a GET to `queryOrderByWxPay` with the Authorization and DevInfo headers. It passes the caller's id as the `out_trade_no` query parameter. The WeChat query is supposed to key on the prepay id, not an out-trade number, so that parameter name does not match the lookup. The interface Javadoc has the same problem: it says WeChat orders are queried by order number. The Alipay query is the one that uses `out_trade_no` / `trade_no`, and it is a separate POST that I am leaving alone.

The smallest fix is to rename the query key to `prepay_id` and correct the comment. I am keeping the method signature and the Java parameter name `orderId`, so callers still compile. I still need to check each caller and confirm it actually passes the prepay id returned when the order was placed, not a merchant order number. A test should pin down that the request URL carries `prepay_id=<value>` and no `out_trade_no`.